Signing XML with more than one identity in the same JVM is unreliable. A DSXmlService object set up with one certificate and key can end up signing with another object's key, or skip password checking because a different instance already decrypted its key. Each service object should sign only with its own key and check its own password, for both the NTS and KCS variants.

Both DSXmlService classes, the NTS one and the KCS one, keep the decrypted private key in dsPrikey and the "already decrypted" marker in _alreadydec. Both are declared static, so they are shared by every instance in the JVM. The certificate (dsCert) is already per instance. Once any instance decrypts its key and sets _alreadydec, another instance probably reuses that key instead of decrypting its own. That would produce signatures that do not match the certificate it embeds. It could also skip the password check entirely. The fix is to make both fields instance fields in both classes. I am leaving bDeclaration static in the NTS variant, since it is not tied to a key.

The test should loop over both service names and two different identities, USER and a second one issued from the same CA. For each pair it creates a fresh signer, signs DOC, verifies the result with a fresh verifier, and asserts that the verifier's certificate equals that identity's DER. It should also use a fresh instance that gets a correct key but the wrong password, and expect ConfirmPasswordException. With the static flag, that check would probably have been skipped after an earlier successful decrypt.